The Saved screens disagree about the visit-suggestion provider. Different view models import VisitSuggestionProvider from different packages and call it by different method names, and the save-to-list picker calls tracking methods that the shared tracking contract does not declare. The picker should read and hide the "explore your visits" suggestion through one shared provider and report list additions and removals through the shared picker tracking interface.

Right now SaveListViewModel imports VisitSuggestionProvider from the bare suggestions package. It reads visibility through visitSuggestionsVisible() and stores the hidden choice through setVisitSuggestionsVisible(false). The sibling view models each use their own names for the same idea: isExploreVisitsSuggestionVisible and setVisible in the lists screen, and shouldShowExploreVisits in list details. One binding imports it from a visits package instead. With the provider now a single interface in app.suggestions exposing loadFlag() and saveFlag(flag), every caller has to move to that import and those two methods. Keeping per-screen aliases would only preserve the drift. The tracking side is similar. SaveToListPickerTracking declares trackAddToList and trackRemoveFromList, so the checked-item branch has to call those instead of trackAddition and trackRemoval.

Behaviour should otherwise stay put. The nested loadFlag subscription still runs on io, is observed on the main thread, falls back to false on error, and goes into the same disposables. Dismissing the suggestion still returns early unless a Success state exists, then saves false and patches isExploreVisitsVisible. Tests should pin that a false flag hides the entry, that an error yields false, that dismissing calls saveFlag(false) only when a state is present, and that a checked item tracks removal while an unchecked one tracks addition. The Dagger factories and other view models need the same updates.